The finance products list adapter names its title and subtitle views tv1 and tv2, so a reader cannot tell which view holds the ad name and which holds the ad description without checking the layout IDs. The names should say what each view shows, with no change in behaviour.

In convert, FinanceProductsAdapter fetches R.id.tv_title into tv1 and R.id.tv_subtitle into tv2. It then sets getAdName on tv1 and getAdDesc on tv2, and getAdWord goes into desc. The numbered names hide which field each view carries, and that matters here because desc is a separate view. Someone editing this could easily swap the name and description. I'm renaming the two to tvTitle and tvSubtitle so they match their view IDs. Numbered names like listener1, json4 and map3 get the same treatment in the home search wiring and the cart model, so this fits that cleanup.

This is a rename of two locals. No call changes, and the view IDs, field getters and the getAdContent image load stay exactly as they are. I'm leaving v and desc alone to keep the edit narrow. No new test is really needed. A layout check that the title shows the ad name and the subtitle shows the description would confirm nothing moved.